The InstitutionalLoginFactory constructor only accepts the project's own InternalProvider type, while the rest of the generated wiring passes dagger.internal.Provider instances. Callers have to adapt providers just to construct it. It should take the standard Dagger provider type, so it fits the rest of the graph.

Right now InstitutionalLoginFactory imports inject.InternalProvider and declares all seven constructor parameters with it: crashlytics, user repository, subscription repository, ticker, authenticator, app settings repository and device repository. The file already imports dagger.internal.Provider, so switching the parameter types to Provider and dropping the InternalProvider import is the narrow fix. Wrapping or adapting InternalProvider at each call site would only add more glue. The field assignments in the constructor body stay as they are. I still need to check that the field declarations and the get() path accept Provider.

The same mismatch exists in other subcomponents. For example, getSlowAudioPlaybackStrategyImplProvider, getAppSettingsRepositoryImplProvider and getSocialAuthenticatorProvider apparently return a type that the factories won't take directly. In those places I add a raw (Provider) cast at the call sites. I should also look at whoever constructs InstitutionalLoginFactory, in case an accessor there needs the same cast. A compile of the component graph and a test that builds the factory from plain Provider instances and calls get() would pin this down.